Analytics events arrive in Firebase under different names from the ones callers pass to setTrackEvent, because the name is rewritten and cut short first. Events should be logged under exactly the caller's name so reports match the code. The unused "on show" state should also go.

Right now setTrackEvent replaces every character outside letters, digits and underscore with an underscore and keeps only the first 40 characters before calling FirebaseAnalytics.logEvent. That silently changes names. Two distinct events can collapse into one, and a rewritten name in the reports matches nothing you can search for in the code. I'd rather pass eventName through unchanged and make callers responsible for valid names than keep a hidden rewrite. The catch is that any caller still passing spaces, dashes or long names will probably have its event rejected by Firebase instead of renamed. I still need to check the call sites to confirm their names already fit those rules.

Separately, mIsOnShow is written by setOnShow but never read anywhere in this object, so it is dead state. I'm removing the field but keeping setOnShow as an empty function so existing callers still compile. Whether those callers can be deleted later needs a separate look. A test should pin down that setTrackEvent hands Firebase the exact string it was given, with nothing substituted or truncated.